The storyboard action tests only cover the toggle action and the gating of whether an action may run. Three other actions have no coverage at all: running a named JavaScript handler, opening the app's system settings page, and opening a map at a location. A regression in any of them, such as the handler losing access to the story's variables or a malformed settings or map intent, would go unnoticed until someone tries it on a device. I want tests for these three actions so that what they do is checked in the JVM test run.

The test class runs under Robolectric and already builds an EventContext from a `host` and a VariableScope for the toggle and gating tests. ScriptAction, OpenSettingsAction and MapAction get no exercise there. Each of them takes a JSONObject with an "action" key and, where needed, a "properties" object, and runs through `execute(EventContext, false)`. That means I can drive them the same way the existing tests drive SwitchAction.

For the script action, the behaviour worth pinning is that the function named by the "event" property gets called with the variable scope bound as `this`. I define a global function in the shared JavaScriptEnvironment instance that copies `this.guest` into a global variable. I put a Text value "Ann" under "guest" in the scope, run the action, and then read the global back through `evaluateString`. Checking the result through a JS-side effect tests the real binding without needing any hook inside ScriptAction. The environment is a singleton, so the test leaves a global `seen` behind. That is probably harmless, but the name is distinctive enough that it won't collide with anything else.

For the two system screens, Robolectric's shadow of the application records started activities, so I read `nextStartedActivity` after each call. For settings, I assert ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the app's package name, which is what the screen needs to land on this app. For the map, I assert ACTION_VIEW and the exact geo URI for location "51.5,-0.1" and label "Gate": "geo:51.5,-0.1?q=51.5%2C-0.1(Gate)". That pins down that the comma in the query gets encoded and the label goes in parentheses. Both calls go into one test because the second read also confirms the settings action starts exactly one activity. The test file needs new imports for the actions, Intent, Settings, Text, the JS environment and `shadowOf`.